The media collection screen in the chat room no longer builds against the rest of the module. The helper objects that now handle its clicks and updates need to reach the fragment's binding, view model, chat room name and back-press callback, which are currently closed to them. The view model factory argument and the select-mode check also no longer match the types they are used with. The screen should compile again and keep its current behaviour, including the two-step back navigation out of select mode.

Right now the fragment keeps `binding`, `chatRoomName`, `viewModel` and `backPressedCallback` private. The view model comes from `viewModels` with `ViewModelFactoryProvider(1)` as the factory producer. On back, `navigateBack` reads `viewModel.selectMode.value`. If the mode is selectable it resets it to `SelectMode.None`. Otherwise it pops the fragment through `CommonUtils2.popBackStack`. The check calls `isSelectable()` as a function.

The collaborators, probably the click listener and the updater among the callback imports, need to touch these four members directly, so I am making them non-private. That is simpler than adding accessor methods for each one. `chatRoomName` and `binding` stay `var` because they are still assigned. The factory producer gets an explicit cast to `() -> ViewModelProvider.Factory`. That needs the `ViewModelProvider` import, and it is the same cast the document image bottom sheet is getting with `LazyProviderFactory(28)`. The FreeSwitch fragments move to a view-model `Factory` object instead. I am keeping `ViewModelFactoryProvider` here to limit the change. I still need to confirm that `ViewModelFactoryProvider(1)` really is a function of that shape at runtime. If it is not, the cast fails as soon as the fragment is constructed. `isSelectable` is now read as a property, which has to match how `SelectMode` declares it.

The back logic is otherwise unchanged, and a null select mode still pops. A test should pin both branches. The first back while selectable sets `SelectMode.None` and stays on the screen. The next back pops. A test should also build the fragment and read `viewModel` to show the factory resolves without a cast error.